The USB permission request code relies on bare numbers: an SDK level of 33, a mask of 2147483647 and a PendingIntent flag value of 1107296256. A reader cannot tell what these mean without looking them up. They should read as the named platform constants, with no change in behaviour, so the permission flow is easier to review and maintain.

Today `UsbPermissionRequest.run` registers the receiver with `RECEIVER_NOT_EXPORTED` when `sdkInt >= 33`. It builds a request code by masking `System.nanoTime()` with 2147483647L and passes 1107296256 as the flags to `PendingIntent.getBroadcast`. Each number has a platform name. 33 is `Build.VERSION_CODES.TIRAMISU`, and the mask is `Integer.MAX_VALUE`. 1107296256 is 0x42000000, which is `FLAG_ONE_SHOT | FLAG_MUTABLE`. The intent has to stay mutable because `UsbManager` probably fills in the device and permission-granted extras when it replies, so I keep both bits exactly as they are rather than changing the flag set.

For the mask, `Integer.MAX_VALUE` is widened to a long before the `&`, so the result is still in 0..2147483647 and the existing comment stays accurate. The same SDK-level cleanup applies to the matching check in `UsbPermissionReceiver`, the Kotlin registration path and the other version gates. A test should confirm that the flags equal `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE` and that the request code is never negative.